On the wish night screen, opening the release dialog again replaces the old dialog, but the old one keeps reacting to app-wide events. The same happens when the screen is left. A recharge finished later can then pay for more than one wish. After one recharge, only the dialog now open should act, and only once. The wish tree screen needs the same fix.

Each tap that rebuilds the list creates a fresh ReleaseAnimalDialog and assigns it to releaseDialog. The previous instance is just dropped, yet it is probably still subscribed to the event bus. A recharge-finished message then reaches both the stale dialog and the new one, and each of them may send a wish. onDestroy also leaves whatever dialog exists subscribed after the activity is gone. The fix is to call releaseDialog.unregisterBus() on the old dialog, null-checked, just before replacing it, and again in onDestroy. Reusing one dialog would be more invasive because the constructor takes the list and position. WishTreeActivity follows the same pattern, so it gets the same two calls.

One test should open the dialog twice without balance, dismiss the first, post the recharge event, and assert exactly one wish is paid. The existing helper should destroy its activity so a leftover dialog cannot answer a recharge posted by a later test.